The draft command class no longer builds against the current draft storage and EPGU service contracts. Those contracts have renamed and reshaped their calls: cancel, reject and confirm replace the old send and accept calls, status calls return a shared status type, and the DTP number is stored as a number. The class is also still public, although it is internal plumbing. I want it moved onto the current contracts and hidden from SDK consumers, so the draft flow compiles and behaves as before. The current-draft model should list only witnesses who actually have data or photos.

Right now `DraftCommand` is public and calls a set of repository and service methods that no longer exist: `loadPhotoList`, `loadState`, `changeState`/`saveState`, `loadOrderId`/`saveOrderId`, `loadAuthToken`, `sendOneDevice`/`sendMultiDevice`, `acceptInviteById`/`acceptInviteByCode`, `fetchStatus`, `registerOrder`, and others. `DraftRepository` and `EpguService` are now internal interfaces with their own vocabulary. Until the command uses that vocabulary, nothing around it compiles. Since both dependencies are internal, the class that takes them in its constructor also has to become internal.

Most of the work maps one name to another. The send path becomes `cancelDraft` for a single-device draft and `rejectDraft` otherwise. Both accept branches go through `confirmDraft`. That call takes a `String` draft id, so the single-device `inviteId` has to be converted with `toString()`. Status comes from `getDraftStatus` or `getPartyDraftStatus`, and both return `Status`, so `fetchDraftStatus` should return `Status` rather than `DraftResult`. `loadDraftFile` returns a non-null `ByteArray`, so `fetchDocument` can drop the nullable return. The order id saved from a status result and the one `fetchDocument` reads need to stay the same value. With the new pair, `saveStatusOrderId` and `getStatusOrderId`, that still holds. `isOneDevice` is now called as a function on `Draft`. The `NoticeInfo`, `FullWitness` and `CurrentDraftContentModel` arguments have to follow their renamed parameters, and the additional-info length check now reads `accidentDescription` where it used to read `policyDamageInsured`.

A few spots need more than a rename. `getAuthToken` used to read a stored token and throw `DraftPathMissingError` when it was missing. The service now exposes `executeInScope`, which hands its block the stored access token, so `executeInScope { it }` returns that token. What happens when no token is stored now depends on the service's implementation. That probably still fails, but the error type may differ, and I want to check it. `saveDtpNumber` now takes `Long?`, so `updateDtpNumber` converts its string with `toLongOrNull()`, and a non-numeric input will be stored as null instead of rejected. `registerAisOrder` gets a `Long` from `sendDtpNotice` and can hand it straight to `saveDtpNumber`. `createDraft` returns a `Long`, and that id goes to `saveInviteId`. Date parsing becomes an extension call on `epguMapper.dateFormat.value`.

I could keep a thin adapter layer that exposes the old method names over the new interfaces. That would make this file a smaller edit, but it would leave two vocabularies for the same storage, and `PhotoUseCase` is already moving to `loadLocalPhotos` and `deletePhoto`. Using the interfaces directly keeps one set of names. Downloading a draft's content now needs more than one service call, so I'll wrap it in a small loader instead of adding that logic inline. `saveDownloadedDraft` and `isPolicyChanged` still apply only to multi-device drafts.

The witness list has one real behavior change. Before, it always held two entries, with null in the slot of a witness who has no data and no photo. Now it goes through `filterNotNull()`, so it can have zero, one or two entries in order. Anything that relied on the position of the second witness needs a look.

Tests should cover these cases:
- `fetchDraftStatus` stores the result's order id and `fetchDocument` later reads that same id.
- A COMPLETE draft makes every update throw `CompleteStateError` through `checkDraftState`.
- `changeState` with the current state writes nothing, and otherwise saves the new state and then the previous one.
- Single-device confirm passes the invite id as a string.
- `updateDtpNumber` with a non-numeric value stores null.
- `loadCurrentDraft` omits an empty witness and keeps the order of the rest.
- `deletePhoto` removes the repository record before the file.